The disposer parameter of UsingSingleObserver's constructor is typed with functional.OneArgAction. Its logged signature, and the rest of the reactive code, expect io.reactivex.functions.Consumer. Callers passing an RxJava Consumer can't reach this constructor. The parameter type should match the RxJava callback interface so the classes line up.

Right now UsingSingleObserver imports functional.OneArgAction and takes a OneArgAction<? super U> disposer. The log and exception text it produces names the expected signature as taking io.reactivex.functions.Consumer. The constructor never stores the resource, eager flag or disposer. It only logs and throws. So the mismatch is in the declared type alone, not in any behaviour. The same OneArgAction-to-Consumer rename runs through ConnectConsumer, ActionConsumer, SingleDoOnSuccess, CompletableUsing and several other classes. Where they appear, functional.Action and functional.OneArgFunction also give way to io.reactivex.functions.Action and Function.

I change only the import and the parameter type here. An adapter between the two interfaces would add code to a constructor that just throws, so it isn't worth it. Anything still referring to the functional package probably needs a search. A test should check that the constructor accepts an io.reactivex.functions.Consumer, still logs with the "[R8]" tag, and still throws RuntimeException with the unchanged message.